The offline maps settings view model and its dispatch callback still live in the account.state package. They belong with the rest of the app's account screens. The offline maps auto-update dialog needs to keep working after they move, so that choosing a policy still persists it and notifies the settings screen.

Today DialogClickListener imports OfflineMapsCallback and OfflineMapsSettingsViewModel from account.state. When the offline maps auto-update choice is confirmed, it writes pref_offline_maps_auto_updates with the policy's rawValue and calls editor.apply(). It then dispatches OfflineMapsCallback(3, vm). The view model and its handler are moving to app.account, and the handler becomes OfflineMapsSettingsHandler, which takes the view model first and the action code second. So this call site has to switch its imports and build OfflineMapsSettingsHandler(vm, 3). The code 3 and the preference write stay exactly as they are.

I am not keeping a shim class in account.state for the old callback. The other call sites probably move as well, and a second path would only blur which handler is current. Other users of OfflineMapsCallback still need a look. The existing comment already warns that the dispatch may run before apply() reaches disk, and that ordering does not change. A test should confirm that choosing a policy stores its rawValue and dispatches a handler carrying vm with code 3.